The Reset button's click handler in the HUD edit screen is mis-indented: most of its body sits one level deeper than the surrounding code, and so does the line that closes it and sets its position and size. This makes it hard to read and review. Re-indent it to match the rest of the file, with no change in behaviour.

In the lambda passed for the "draderio.editor.reset" button, pushUndoState and method_25395(null) sit at the right depth. The calls to HudOffsetsState.resetEditing, the clearing of selectedElements and dragStartOffsets, the reset of draggingElement, the two refresh calls and the statusMessage assignment are all pushed one level deeper. So is the closing brace chained to method_46434 and method_46431. To a reader this looks like a nested block that isn't there, and the comment about taking a snapshot before resetting seems separated from the work it describes.

I'll bring those lines back to the lambda body's depth and put the closing line level with the method_37063 call that opens it. The order of statements, the arguments and the button geometry all stay the same. This is purely a whitespace fix, so there is no new behaviour to test. At most I'd check that Reset still undoes correctly and still shows "Reset". The RecipeBookWidgetMixin has the same kind of indentation slip around its left and top lookups, and it gets the same treatment alongside this.